The permission dispatchers for the chat page, the image browser's save action and the GM ticket screen each carry their own private copies of the same permission checks (granted, rationale needed, results granted). Each also has its own rationale-request class that holds the page weakly and picks the "declined" action with a switch on the request code. Every new permission or screen means copying this code again and keeping the switch in step. The dispatchers should rely on the project's shared permission checks and one shared way of building the rationale request. What each screen does should not change.

Today ChatActions has three entry points. Each one checks hasSelfPermissions, then shouldShowRationale, and otherwise calls ActivityCompat.requestPermissions directly. Both helpers are static methods written against CYChat_ChatBase. When a rationale is needed, the page gets a nested Request object. It holds the page through a WeakReference. proceed() re-issues requestPermissions with the same permissions and request code. cancel() switches on the request code and calls openStorageSettings, showCameraStorageSettings2 or showMicPermissionRationale2. SaveImageHelper and GmCreatePermissionsDispatcher follow the same pattern with their own activity types and denial methods. PermissionChecks already exists with general versions of these checks that take a Context or Activity plus varargs.

The cause of the duplication is that each dispatcher was written on its own, typed to a single screen. The only thing that really differs between the Request classes is which method runs on cancel. The switch on requestCode is a lookup the caller could simply hand over. The default branch silently does nothing, so if a request code is added without a matching case, nothing warns about it.

I'll point PermissionChecks at PermissionUtils2 as its base, so the shared hasSelfPermissions, shouldShowRationale and verifyPermissions are reached through one name. The dispatchers then take them by static import from PermissionChecks and drop their local copies. For the rationale object, I'll add a factory, PermissionChecks.request. It takes the activity, the permissions, the request code and the action to run on cancel. Each call site passes its own denial method, for example target::openStorageSettings for the image picker, target::showCameraStorageSettings2 for the camera and target::showMicPermissionRationale2 for voice. This removes the request-code switch completely. I could instead make Request generic over the activity and keep the switch in each dispatcher, but that keeps the part most likely to drift. Passing the callback keeps the code-to-action pairing right at the call site.

There are edge cases to check. The shared checks take varargs, so passing the existing String[] constants and the int[] grant results works unchanged. The shared hasSelfPermissions in the old PermissionChecks returned false for a null context, and the per-screen copies had no such guard. I need to confirm that PermissionUtils2 keeps equivalent behaviour, since the imports now resolve through it. The old Request deliberately held the page weakly so a pending dialog would not keep it alive. A method reference bound to target captures the activity. So I still need to look at how request stores the activity and the cancel action, to see what it holds and for how long. Removing the static methods from ChatActions must not leave any unqualified call in onRequestPermissionsResult without a target. The static imports should cover verifyPermissions there, and that needs a compile check. The Fragment overload of shouldShowRationale stays in PermissionChecks.

The same edit goes into SaveImageHelper with showStoragePermissionDenied, and into GmCreatePermissionsDispatcher with onStorageDenied and onCameraDenied. The rationale methods on the activities keep receiving a PermissionRequest. I should still check that whatever request returns satisfies that type, and that no other code referred to the nested Request classes.

A test should cover several things. proceed() on the returned request calls requestPermissions with exactly the permissions and request code that were passed in. cancel() calls only the callback supplied for that code, for example openStorageSettings for the image picker and not the camera's handler. After the activity is gone, proceed() does not request permissions. The three-way branch in each entry point behaves as before for granted, rationale and first-ask cases, and verifyPermissions still treats an empty or null result array as denied.